The parameter and local names in LibLoaderUtil carry no meaning: `str`, `i`, `i2`, `th` and `th2`. A reader has to trace each one to learn that `i` is a feature bitmask, `i2` is an index into the library tables and the two throwables are the primary and fallback load failures. The doc comment on `loadFeatures` has the same problem, since it describes behaviour in terms of "bits of i". I want these renamed to descriptive names so the loader is easy to read and review. Behaviour, logging and the public signatures' types must stay exactly as they are.

The class keeps a `loadedMask` and two parallel tables, `libFlags` and `libNames`. The two-argument `loadFeatures` first checks `isLoaded`. If that check fails, it clears already-loaded bits with `loadedMask ^ -1`, then walks the tables and calls `loadLibrary` for each flag that is still requested. It returns false on the first failure. `loadLibrary` gives up when `libDir` is null or the name is empty. Otherwise it tries `System.load` on `libDir + "/lib" + name + ".so"`, falls back to `System.loadLibrary`, and logs each failure. All of this is sound. What hurts readability is that every identifier is generic.

I'm keeping the change to pure renaming. The names I'll use are `dir` for `setLibDir`, `features` for the bitmask in `loadFeatures` and `isLoaded`, `index` for the loop counter, `libName` for `loadLibrary`'s argument, and `loadError` / `fallbackError` for the two caught throwables. I'll name them after their role rather than their type. "Features" fits because the public API already speaks of loading features. The two error names make it clear which of the two load attempts failed.

I could also tidy the expressions, for example turning `loadedMask ^ -1` into `~loadedMask`, or replacing the parallel arrays with something structured. I'm deliberately not doing that. It would mix a behavioural risk into a naming change, and the doc comment's worked example (mask 1 with features = 3 leaves 2) documents the exact arithmetic. The comment itself has to be updated so that `i` becomes `features` in both places. Otherwise the documentation would refer to a name that no longer exists. The log strings stay byte-for-byte the same.

Java parameter names are not part of the binary signature, so callers need no changes. Reassigning the `features` parameter inside `loadFeatures` behaves just as reassigning `i` did. There is no new logic, so no new tests are strictly required. Any existing test should still pin down the masking behaviour: requesting 3 after 1 is loaded only attempts the second library. A failed load should return false and leave earlier bits in `loadedMask`. `loadLibrary` should return false without trying anything when `libDir` is null.